The order screen looks up its title text and status bar colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The screen should point at its string and colour resources by name, so it keeps showing the right title and colour and stays maintainable.

In MyOrderActivity, getTitleText passes a bare integer to ShareAppChecker.getString, and setupBackButton passes another bare integer to setStatusBarColor. These IDs are baked-in literals, not compile-time references. If the resource table shifts, the title or colour can quietly point at something else, or fail at runtime. The fix is to use the generated R.string and R.color constants instead. I'll use R.string.title_activity_order for the title. For the status bar colour I'll use R.color.order_status_bar, which probably needs a colour entry in the resources if one doesn't exist yet.

The same pattern shows up elsewhere, for example DcRechargeActivity's price formatting, so those sites get the same treatment. I'm keeping the call sites and their order as they are: super.setupBackButton, then the status bar colour, the white title bar, then setupViewPager. A check should confirm that the title string and the status bar colour on this screen are unchanged from before.